When the menu button's content view sits to the right of its window's position on screen, the button is no longer centred horizontally. It drifts right by that offset. The button should stay centred on screen wherever its content is drawn within the window.

The code computes leftInScreen as the centred left edge, ceil((screenSize.x - width) / 2), and then adds location[0], the x from getLocationOnScreen of simpleOverlay.contentView. That value becomes the window's x position. But location[0] already includes whatever offset the content has relative to the window origin. Adding it pushes the window further in the direction the content is already shifted, so the offset counts twice. What I want is the window x that places the content at the centred position. That means subtracting the content's screen x and not adding it, which is correct as long as the window sits at position 0. I'll update the comment to say this. The left-side navigation bar adjustment stays as it is.

The test should pin the behaviour down. It records the button's layout x when centred, then applies a translationX of 40 so the content lies right of the window position. It triggers a relayout through the global menu and expects the layout x to be the centred value minus 40. Opening the menu also needs an idle of the main looper before the item is clicked.